The sign-in storage is moving to one consolidated preferences object and a shared token store type, but the dependency-injection module still registers the auth preferences and both token stores under the old storage classes. Code that asks the container for the consolidated types will not find a definition. The module should register these singletons under the types the rest of the app now asks for. The encrypted and plain token stores must stay two separate definitions under their own names, so sign-in keeps working.

Right now the module builds three singleton definitions through h0.C_2.k with an af.b_2. The auth preferences definition is keyed on app.preferences.AuthPreferences and built by AppModules.preferencesBundle. The two token store definitions are both keyed on app.preferences.TokenStore. One is named securePrefsName and built by AppModules.secureProvider. The other is named defaultPrefsName and built by AppModules.plainPreferences. Each definition passes to module.c when createdAtStart is set. Koin looks definitions up by class and qualifier. The new prefs.AuthPreferences and prefs.TokenStore are what consumers will now request, and those lookups would fail at runtime even though everything compiles.

The simplest fix is to change the reflected class in each of the three places to the prefs types. I keep the qualifier, the names, the builder blocks, singletonKind and the createdAtStart handling as they are. I could instead leave the old keys and add extra bindings. That would leave two sets of definitions to keep in step, so I'm not doing it. The comment about the distinct names still matters. If both token stores ended up under one name, one would replace the other under the same key. The builder blocks in AppModules probably need to construct the new classes, including the new CacheStore and Analytics arguments, and I still need to check that. I also need to check whether the interfaces prefs.AuthPreferences implements (auth.AuthPreferences, app.auth.storage.AuthPreferences, C7.AuthPreferences) are bound anywhere, or whether callers resolve them directly.

A test should start the module and resolve prefs.AuthPreferences. It should also resolve prefs.TokenStore under each name and confirm the two are distinct instances. It should then check which store getTokenStore and getStorage each return.